Every network callback in the profile core decides success by comparing the server's reply code with a bare literal 10. The same literal is repeated across the IM, settings, home, order and comment cores. Nothing in the code says what 10 means. If the server's success code ever changes, someone has to hunt down every copy, and one missed site would quietly report successes as failures. I want the success code to have one named definition that every core refers to. The behaviour each callback reports to its clients must stay exactly as it is today.

Today each request handler in ProfileCore follows the same shape. It takes responseInfo.result and gets an integer code from it, then checks that code against 10. On a match it parses a model and calls notifyClients with 0 and the payload. Otherwise it calls notifyClients with 1, often with null. Examples are onGetMyOrderList, onCancelOrder, onReqCouponList and the address handlers. The code is read in several ways. Most handlers use parseCode(json). The user-info and portrait handlers use new JSONObject(json).getInt("code"). onSubmitUserBaseInfo reads codeModel.code. The two address handlers that notify onReqAddAddress read code.code from a CodeModel<String>. In every case the literal 10 is the only thing that separates success from failure.

The problem is not a wrong result. The meaning of 10 lives in comments scattered through the other cores, such as "code 10 means success" in SettingCore, and not in the code itself. About two dozen comparisons in this file, and more in IMCore, SettingCore, HomeCore, OrderCore and CommentCore, all depend on the same magic number. They can only change together if someone remembers every one of them.

My plan is a single int constant, SERVER_SUCESS, that every core can reach. It probably belongs on AbstractBaseCore, since all these classes extend it, but I still need to confirm where it is declared and that it holds 10. Each comparison then refers to it while keeping its current form, whether that is `SERVER_SUCESS == code`, `codeModel.code == SERVER_SUCESS`, or `json.getInt("code") == SERVER_SUCESS`. I considered a helper such as isSuccess(int) or a boolean-returning parse. However, the sites pull the code from four different sources, and some also need the model or error text from the same parse. A plain constant lets each site keep its own structure and makes the change a one-token swap at each comparison.

On edge cases: this must be a pure refactor. If the constant is an int of value 10, every branch behaves as before. That includes handlers whose failure paths differ from one another. Some pass null and some pass code.content or errorModel.content; I am leaving those as they are. If CodeModel.code or ErrorModel.code turn out to be a boxed Integer, == against an int constant unboxes, which matches what the literal does now. A null code would throw in both old and new code, and that throw is caught by the surrounding try. The existing comments that mention 10 stay accurate as long as the value stays 10.

Besides this file, the other cores that compare against 10 need the same swap so that no literal remains. These are IMCore, SettingCore, HomeCore, OrderCore and CommentCore, plus probably others I still need to search for. I will grep the project for `10 ==` and `== 10` near "code" to catch any remaining copies. I also need to check that each class can see the constant without a new import.

A test should pin down behaviour rather than naming. Given a response whose code is 10, a handler such as onCancelOrder should notify clients with 0 and the parsed content. Given any other code, it should notify with 1. For the paged handlers it is worth also asserting that order_type or type is passed through on success. Running the same fixtures before and after gives the strongest evidence that nothing shifted.